The convenience `bind` and `inflate` overloads of `RoomGridElementBinding` look up the app's default DataBindingComponent and then ignore it, passing null. Apps that register a default component lose their custom binding adapters on this layout. These overloads should honor the registered default component.

Right now the single-argument `bind(View)`, the single-argument `inflate(LayoutInflater)`, and the three-argument `inflate(inflater, root, attachToRoot)` each fetch `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent` and then forward `null` to the deprecated overloads that take a component. The local is dead, so any component set through `DataBindingUtil.setDefaultComponent` never reaches this binding. The fix is to forward `defaultComponent` instead of `null` in all three places. That matches what the unused local clearly intends and leaves the public signatures alone. Deleting the lookup would also make the code consistent, but it would permanently drop support for a default component.

If no default component is registered, `getDefaultComponent()` probably returns null, so behavior for those apps stays as it is today. A test should register a default component, inflate and bind through each convenience overload, and check that the component is the one in use. A second case without a registered component should confirm that nothing fails.